The send-receipt screen's binding still types its included header, includeHeader, as IncludedToolbarBinding. The shared toolbar that several screens include is now meant to be bound through ToolbarBinding, the name callers use. Other screens' bindings, such as change-password, change-card-password and token settings, are moving their included header to ToolbarBinding together. If this screen is left behind, the toolbar type is inconsistent across screens, and code that reaches the header through the binding may no longer compile. The send-receipt binding should expose and bind its header as ToolbarBinding.

Today SendReceiptBinding declares the public field includeHeader as IncludedToolbarBinding. In bind it finds the view with id include, and if that view is non-null it calls IncludedToolbarBinding.bind on it. It does this before it looks up llListView and lvEmailsToSend. The private constructor also takes an IncludedToolbarBinding. The included toolbar is now bound through ToolbarBinding, and the sibling bindings are switching over too, so this class has to follow or it probably stops compiling.

The fix is a type swap in three places: the field, the nested bind call and the constructor parameter. I keep the parameter name includedToolbarBinding even though it reads oddly, because renaming it buys nothing. The order of bind stays the same. The nested bind still runs before llListView is checked, so any failure inside the toolbar layout still throws from there first. The "Missing required view with ID" path is left alone. The ChangePassword-style bindings are also renaming their rootLayout fields. This screen exposes no such field in the parts I am touching, so nothing else changes here.

Callers that use includeHeader's members need a look, to confirm that ToolbarBinding offers the same child views. The toolbar layout itself also needs checking, so that it produces ToolbarBinding with the ids those callers expect. A test should inflate the send-receipt layout and bind it. It should assert that includeHeader is a ToolbarBinding, and that its root is the view with id include. It should also check that a missing llListView still raises the NullPointerException that names that id.